The binding classes, this user-card binding among them, implement an unclear project-local interface rather than the standard AndroidX view-binding contract. Code that expects a standard ViewBinding therefore cannot accept them. Each binding should be usable wherever a ViewBinding is expected.

Today UserCardBinding implements sayjadthmer.sagnbrlamer_2. That interface forces an extra method, saveibgomer(), which only returns getRoot(). The class already has an overridden getRoot(), and getRoot() is exactly what androidx.viewbinding.ViewBinding asks for. So I can switch the implemented interface to ViewBinding, import it, and delete the saveibgomer() override. I could leave both interfaces in place, but then a duplicate method with an unclear name would stay around for no benefit. The root, the inner ConstraintLayouts, the RecyclerView and the three text views stay final and unchanged.

The same swap applies to every binding that used the old interface, including the second UserCardBinding, SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding still needs a check that it imports ViewBinding. Any caller that invokes saveibgomer() or types a variable as sagnbrlamer_2 still needs a look, and probably has to move to getRoot() and ViewBinding. A test should assert that a UserCardBinding is a ViewBinding and that getRoot() returns the rootView passed to its constructor.